The view model that backs the brand page and the influencer page is called IdeasViewModel2. The name says nothing about what the class is for. It reads like a leftover copy of IdeasViewModel, so readers can't tell the two apart or tell which screen uses which. The class should be renamed so its purpose is clear from the name. Every fragment, factory and Koin definition that refers to it should follow the new name. Behaviour, scoping and constructor parameters stay exactly as they are. This is a readability change only.

Today BrandFragment builds its per-page view model through createViewModelLazy. It keys that view model on IdeasViewModel2, gets it from a UserViewModelFactory, and stores it in its own fragment store, so each brand page gets a separate instance. getUserViewModel casts to that class, and a static getUserViewModel(BrandFragment) accessor exposes it. The class's $stable value is also passed to BrandScreen as the last argument. InfluencerFragment uses the same class through WishViewModelFactory. The Koin module registers it via StringsBlobDefinition, which builds it from two Strings, an AccountType, a UserRepository, a FriendDao and an AppTracker.

The problem is only the name. "IdeasViewModel2" sits next to IdeasViewModel in the same package and hides that it is the brand-page model. I want a name that states its role. I'm choosing a rename over merging it into IdeasViewModel or splitting it. Merging would change behaviour and Koin resolution. Nothing here calls for that.

Every reference to the class has to move together, because the code looks it up by class in several places. These are the Reflection.getOrCreateKotlinClass calls in both fragments and both factories, the BeanDefinition's primary type in the module, the return type of StringsBlobDefinition.create, the casts in the getters, the imports, and the $stable arguments. If a lookup and the registration end up keyed on different classes, Koin would probably fail at runtime rather than at compile time. So I'll check that nothing still names the old class, including the KDoc on the factories. In the module I'll also rename the local ideas2Factory to match. The parameter order stays as it is: String, String, AccountType at positions 0 to 2, as the StringsBlobDefinition comment says. The fragment-scoped store stays too, and BrandPageViewModel.$stable is passed to BrandScreen in place of the old class's $stable.

Other files that aren't changed here may also use the class, such as the BrandScreen composable and tests. They still need a look. For testing, a check that the Koin module resolves the renamed view model with the three parameters would show that the registration and the factories agree. Opening a brand page and an influencer page should show that each fragment still gets its own instance, as before.